When I open an entry's sub-screen in the three-LED fragment and back out without picking a mode, the fragment still treats that entry as selected. Later commands then go out with the wrong name and command. The current selection should change only once a mode is actually chosen.

Right now the click handler in ThreeFragment sets name and selectCmd from the tapped ledDto before the child screen opens, and sendCmdData reads those fields later. onActivityResult only acts when requestCode is 1000 and data is non-null, so returning without an intent changes nothing. By then, though, name and selectCmd already hold the abandoned entry's values. The cause is that they are assigned too early. I could try to restore the previous values when no data comes back, but that means keeping the old pair somewhere and adding a separate revert path. It is simpler to keep the tapped entry in a pending field and copy its name and commond into name and selectCmd inside the existing data != null branch.

A test should cover both paths. Backing out must leave name and selectCmd exactly as they were. Returning with a mode must give them the tapped entry's name and commond, which sendCmdData then uses. The pending field is only in memory, so a result that arrives after the fragment has been recreated would find it empty. That case still needs a look.